The media detail dialog imports ExifInterface and DateFormat under local aliases (ExifReader and TimeFormatter). Anyone reading or searching the code has to map these back to the real Android classes. The same happens with aliased imports in the control and input dialogs and in the base media fragment. The imports should use the real class names so the code reads plainly, with no change in behaviour.

Right now MediaDetailDialog imports androidx ExifInterface as ExifReader and android.text.format.DateFormat as TimeFormatter. It formats dateTaken with the "yyyy/MM/dd HH:mm:ss" pattern and, for an ImageItem whose mime type isSupportedMimeType accepts, builds an EXIF reader from the path and reads "Make" and "Model". The aliases add nothing. Neither name clashes with another import in the file, so I can import the real names and call ExifInterface and DateFormat directly. The comment that mentions "(ExifReader)" has to be reworded as well. I keep the local variable exifReader because it is a plain variable name and renaming it would only add noise. I could instead keep the aliases and document them, but that keeps the indirection the task asks to remove.

I make the same cleanup elsewhere. ControlDialog and InputDialog alias ContextThemeWrapper as ThemedContext, and BaseMediaFragment aliases FixedPreloadSizeProvider and DragSelectReceiver. Every use of each alias has to be renamed, or the files will not compile. There is no new logic, so a compile plus a quick check that the detail dialog still shows the date and the device row is enough.